The shared helper that types text into a place autocomplete box in the assign screen tests does not compile, so none of the assign tests can run. It must keep running the adapter's filtering and publishing the results synchronously, so tests can type and pick suggestions predictably.

The helper sets the box text, takes the PlaceAdapter's filter, and calls performFiltering through ReflectionHelpers on a worker thread. It then joins that thread and calls publishResults on the main thread before idling. The problem is probably that the code names Filter.FilterResults at compile time, both as the type of the results variable and in the ClassParameter. That nested class is protected inside Filter, and Kotlin refuses to reference it from a class that is not a Filter subclass. I could write a Filter subclass in the test code just to reach the type, but that is clutter. Calling filter.filter(text) and waiting would be asynchronous and less deterministic.

Instead I hold the results as Any and look up the class at runtime with Class.forName, using its binary name with an escaped dollar sign. The reflective call still gets the exact parameter type it needs to resolve publishResults, even if results is null. The Filter import then becomes unused. A test should pin down that typing and picking still work in both the truck box and the first-driver box, so the rules test, which now types and picks a driver, runs through this helper.